The bets label still builds on the old display-label base and the XML helpers in the Swing package, while the rest of the display labels are moving to the shared styled-text base and the relocated XML utilities. Until it follows, the bets label won't compile or load alongside them. Separately, loading the class can hang or fail while it initialises its static attribute keys when a key's text is empty. I want the bets label on the same base and XML API as its siblings, and class initialisation should finish cleanly for empty key text.

Right now BetsLabel extends BaseLabel and imports FileVersion, RenderContext and XmlAttributes from com.sysaria.swing.xml. It overrides labelType, loadFrom and toXml. It delegates to loadBase, createBaseElement and copyBaseTo, reads its seven string attributes (odds and six bets) through XmlAttributes.read, and fires fireAttributeChange from every setter. The base-class and XML API it relies on is being renamed and moved. TimeOfDayLabel and the new LabelStyle already target StyledTextLabel and com.sysaria.util.xml. So BetsLabel has to move with them or it stops compiling.

The migration is mostly mechanical, but the mapping has to match what the sibling labels do. The imports switch to com.sysaria.util.xml. The superclass becomes StyledTextLabel. labelType becomes getLabelType, loadFrom becomes loadFromElement, and toXml becomes toElement. Inside them, loadBase becomes loadFromXml, createBaseElement becomes toXmlElement, copyBaseTo becomes copyStyleTo, XmlAttributes.read becomes readString, and fireAttributeChange becomes notifyChange. I'm keeping the argument lists exactly as they are. That means the same keys, the same defaults from the getters, optionValues for the six bets and null for odds, FileVersion.version3_X, and the trailing false. It also means the copy order stays as it is, with style first and then the values. Only the names change, so the label's behaviour and its XML shape should not move. I could wrap the old names in adapter methods on the new base, but TimeOfDayLabel has already been converted directly. Following the same path keeps the labels consistent and avoids a second API lingering.

The other problem lives in the two static helpers that build the attribute keys. xorChars has a do/while loop. It returns the input when its length is at least 2 but keeps looping while the length is 0. With empty input, and extraKey1 and extraKey2 are built from an empty string, that loop never exits, so class initialisation hangs. I'm making an empty array return immediately as well. xorToString starts its do/while without checking the array, so the body runs once even for an empty array. I'm guarding it so nothing runs when the array is empty. I'm not touching what these helpers do to non-empty input, only how they handle the empty case. TimeOfDayLabel has the identical helpers and gets the same two guards, so both classes behave the same way.

For edge cases, the single-character path of xorChars stays as it is. Setters still compare nothing and always notify, as before. The notification now goes through notifyChange, and I should check that its listeners receive the same old and new values. Keys that are empty strings end up as attribute names. Whether jdom accepts an empty attribute name in toElement still needs a look. LabelStyle uses an empty textKey the same way, so it is probably handled consistently there.

Elsewhere, the label factory and anything that calls labelType, loadFrom or toXml on labels probably needs the new names. That includes serialisation and the designer UI, and I need to search for those call sites. BaseLabel may become unused once every label has moved. Whether it can go depends on the remaining files.

A test should first load BetsLabel at all, which proves the static initialisers finish. It should build an element with odds and several bets, load it through loadFromElement, and check the getters. It should round-trip through toElement, and check that copy yields a distinct instance with equal values and style. Finally, it should check that each setter delivers a change notification carrying its key and the old and new values.